In DeepLinkActivity, the code that builds the install conversion summary and the code that collects a URI's query parameters into a map carry needless noise. There are redundant `(String)` casts on values that are already strings, a raw `Iterator` whose elements have to be cast back, and snake_case local names that do not follow Java naming. This is a cleanup only: the code should read cleanly and compile without raw-type warnings, and the behaviour and the output text must stay exactly as they are.

In `setInstallData`, `conversionDataMap` is a `Map<String, String>`, so every `get` already returns a `String`. The `(String)` casts do nothing, and string concatenation handles a null just as it did before. The locals `ac_status` and `is_first` are snake_case and do not quite match what they hold. I rename them `installType` and `firstLaunch` and drop the casts. The labels, the newline separators, the order of concatenation and the `sessionCount == 0` guard all stay the same, so the text appended to `GlobalObject.InstallConversionData` is unchanged.

In the query-parameter loop, `uri.getQueryParameterNames()` returns a `Set<String>`, but the code keeps a raw `Iterator` and casts each `next()`. Typing it as `Iterator<String>` removes the unchecked use and the cast. I also rename `keyNamesList` to `keyNames`, since it is a set, not a list. I could rewrite the loop as an enhanced for, but keeping the explicit iterator keeps the edit small, and the file probably still needs the `Iterator` import. Nothing outside this file seems to depend on these locals. A test should check that `InstallConversionData` gets the exact same string, including "null" for missing keys, that it is only appended while `sessionCount` is 0, and that a URI with several query parameters maps each key to its value.